There is no test today for running maintenance on a card reader that has been selected but never connected. Asking such a reader to reset should fail cleanly with a "card reader not connected" error delivered to its listener, and it should not leave the reader looking connected or initialized. We want the simulated reader tests to pin this down so it cannot regress.

The existing simulated reader tests cover the connected path: after a reset on a connected reader, the event recorder sees "cardReaderWillReboot" and the reader ends up not connected and initialized. Nothing checks what happens when reset() is called on a reader that was found by findDevices and chosen with selectDevice("SimulatedCardReader", ...) but never connected. I want that path asserted, because a maintenance call on an unconnected reader should report an error and not hang or act as if it worked.

I'll reuse createAccountWithoutGateway, the recorder for the device search, and runUntil on "devicesSearchDone". For the reset outcome, I'll attach a connection listener built with a dynamic proxy. It captures the ECCError passed as the second argument of cardReaderResetError, and it answers equals and hashCode so that adding the listener to a collection behaves. The test waits until the error arrives. It then asserts that the code is ECLCommerceError.Codes.ECLCardReaderNotConnected and that isConnectedAndInitialized() is still false. It probably also needs to be checked that the simulated reader routes this case through cardReaderResetError and not some other callback.